The collaborative-sharing manager in the conference module no longer builds against the helper libraries it relies on. It still calls an Android-specific flash-share kill switch, a label accessor on the current sharing record, several older toast methods (a text-plus-duration call, a tip call and a by-id call), and an older map parser for link payloads. The module needs to compile again with the same behaviour: the same gating, the same sharer data, the same messages to members and the same link handling. This matters because the conference plugins cannot be registered and started until their classes compile.

Today `CollaborativeManagerImpl` reaches into a few shared helpers in ways the current helper surfaces apparently no longer support. When a session is attached it stores the session and then returns early if `ConferenceFeatureFlags.isDisableFlashShareAndroid()` is set. It reads the sharer through `currentSharing.getLabel()` in `getSharerMember`, in `getSharerNick` and in the two `updateState` calls that switch between SHARING and FOLLOWING. It shows messages through `showToast(toast, 2)`, `showTip(...)` and `showToastById(...)`. For the `collaborative_open_link` key it parses the new value with `MapUtils.parseMap`. The neighbouring files are moving off the same kinds of calls: `showTextRes`/`showText` in `SelectDocHelper` and `StringMapParser.parse` in `CollaborativeConverter`. So this looks like one API drift across the module, not a local bug.

My approach is to point each call at the current equivalent and change nothing else. The flag becomes `isDisableFlashShare()`, which drops the platform suffix. Its placement stays the same, after `session` is assigned and before the legacy-mode branch. The sharing record's sharer accessor is `getMember()`. `getSharerMember` returns a `ConfMember`, so that accessor has to yield the same type `getLabel()` did, and I'll confirm that. Text toasts all go through `showToastText`, and resource-id toasts go through `showToast(int)`, the same pairing `SelectDocHelper` is moving to. Link payloads go through `JsonUtils.jsonStringToMap`, which `CollaborativeConverter` is also adopting. That keeps the two ends of the collaborative context on one parser.

I could add compatibility shims with the old names to `ToastProvider` and the feature-flag holder, but that would keep two vocabularies alive. Other call sites are already moving to the new names. Aligning here is smaller and keeps the module consistent.

There are some behavioural edges to check. The old follow toast passed a duration of 2 and `showToastText` takes none, so the display length may differ. I'll check what the default is. `showTip` may have been styled differently from a plain toast, and after this the start-share and share-stopped messages become ordinary toasts. The rule that only non-sharers see the stopped message is unchanged, because the `!isSelfSharing()` guard stays. For the parser, `handleOpenLink` needs whatever `jsonStringToMap` returns on empty or malformed input. The converter calls `put` on the result right away, which suggests a mutable non-null map, but I'll verify that rather than assume it. Whether the stored `collaborative_open_link` value is really JSON also needs a look. If it was some other delimited format that `parseMap` understood, links would quietly stop opening. In `getSharerNick`, the chain `getMember().getAgent().userNick` dereferences exactly what the old chain did, so a sharing record with a null member fails the same way it did before.

Beyond this file, the same helper migration continues in `SelectDocHelper`, `CollaborativeConverter`, the language fragment and `GuideController`. The plugin registry also keeps registrations aside until their classes compile, so this file is one piece of getting that registry back.

A test should cover these cases. With the flash-share flag on, attaching a session still stores it and skips setup. `getSharerMember` returns null with no sharing and the sharer's member when sharing. `getSharerNick` returns "" for an empty nick. A JSON `collaborative_open_link` value reaches `handleOpenLink` as the expected map. The share-stopped text is shown to a non-sharer and not to the sharer. The URL-failure path shows the `dt_conf_cooperate_url_fail` resource.